Two public methods on the home screen view model have names ending in "_2", which tells a caller nothing. One fetches the warning count from the server and updates it. The other returns the selected order ids as a single comma-joined string. Callers in the normal-mode activity and the home click helper have to guess what these do, and the second is easy to confuse with the list-returning accessor next to it. Please give both methods descriptive names so call sites read clearly. Behaviour should not change.

The names `getWarningCount_2` and `getSelectOrderIds_2` are unclear. The first does not return anything. It fires an OkHttp GET to `UrlConstants.GET_WARNING_COUNT` and updates state in a callback, so a "get" prefix is misleading. A verb like "load" fits a fire-and-forget fetch better, so I'll call it `loadWarningCount`. The second joins `getSelectOrderIdList()` with commas and returns a String. `getSelectOrderIdString` separates it from the list accessor and states the return type in the name. I'm keeping the "get" prefix here because it really is a getter.

This is a pure rename. I won't add wrappers or keep the old names as aliases, because callers are few and a "_2" alias would keep the confusion alive. Inside the view model, the join is used when building `order_id` for the relay send-site request, `order_ids` in `getPath`, and the local `orderId` check before the progress dialog. The KDoc on `addSelectOrderId` mentions the old joined-string name and must be updated too, or it will point to a method that no longer exists. Outside this file, `NormalModeActivity` calls the warning-count loader and `HomeClickHelper` passes the joined ids as the "ids" extra to `PathActivity`. Both need the new names. I should still search the project for any other references, including reflection or string-based lookups, though that is probably nothing.

Behaviour must stay identical. An empty selection still yields "", duplicates still appear twice, and a failed or non-200 warning response still leaves the previous count. A small test can pin the joined string: "a" and "b" give "a,b", empty gives "", and adding the same order twice repeats its id. The rest is checked by the code compiling.